The appearance setting (light, dark or follow the system) does nothing at the moment: whatever the user picks, every screen is still drawn in the dark colours. The choice should actually change how the app looks, both in the Compose screens and in the older screens that read colours from shared theme objects. "System" should follow the device's night mode. The chosen theme should also stay in place while the app is loading or showing an error. The support screen also needs to be reachable from the app's navigation; today it has no route of its own.

Right now AppRoot works out the language from SuccessState or TrialSetupState. When neither state is present, it falls back to the last value it saw, kept in a remembered array, and then applies the locale. Nothing comparable exists for the theme. The holders the screens read colours from are all fixed at startup. In app.theme.ThemeTokens, palette and luxury are built from AppPalette.default. theme.ThemeTokens.current is CoreTokens of the default palette, m3.ThemeTokens.palette is a ThemePalette of it, m3.j_2.c is a p_2 built inline from it, and apptheme.ThemeTokens.current copies app.theme.ThemeTokens.current once. AppRoot does not provide LocalAppPalette either. So although the states carry a themeMode, nothing turns it into colours, and every screen ends up dark.

I handle the theme the same way as the language. I keep a remembered last ThemeMode that starts at SYSTEM and take themeMode from whichever state carries it. That keeps loading and error screens from flashing back to a default. A small function, isDarkTheme, maps DARK to true and LIGHT to false. For SYSTEM it returns whether the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES.

The harder part is reaching every reader. A CompositionLocal alone would cover the Compose screens that read AppPalette.current. The Java screens and the m3, theme and apptheme objects, however, read static fields directly. So each ThemeSet builds all the derived forms from its own palette: colorSet, luxury, core, items and support. The fixed vals in those holders become vars, and ThemeTokens.use(dark) assigns all of them from the Dark or Light set. AppRoot calls use during composition, which is why it returns early when current and palette already match the chosen set. AppRoot then provides LocalAppPalette from ThemeTokens.current.palette around the existing Box, so both paths agree. I also want to check whether screens that only read the static fields redraw when the mode changes. A state change recomposes AppRoot, but a screen that skips recomposition could keep old colours, and that still needs a look.

There are a few edge cases. Under SYSTEM, the night flag is read from activity.resources.configuration on each composition. Whether a device night-mode switch reaches this code depends on how the activity handles configuration changes, which I should confirm. Initialization order also matters now that m3.j_2.c and m3.ThemeTokens.palette start from app.theme.ThemeTokens.Dark. The ThemeSet constructor only calls plain constructors and supportSpec, not those objects, so there should be no cycle. I'll keep it that way.

The support screen gets a SUPPORT route in Routes and a composable entry that calls ContentScreens.ThemedContent. That call is passed two M1.m_2 handlers on the nav controller, 19 for its refresh, which reopens it, and 20 for its back, which pops it, plus the current composer cast to R.p_2. The reason for that cast is unclear; I'm following the signature ThemedContent expects. Once j_2.c is swapped by use, the screen picks up the theme in use.

Tests should pin down isDarkTheme for all three modes, with the system case checked under both night and non-night uiMode. They should also check that use(false) leaves every holder pointing at the Light set's objects: the palette and luxury fields here, theme.ThemeTokens.current, m3.ThemeTokens.palette, m3.j_2.c and apptheme.ThemeTokens.current. The same should hold for use(true) and the Dark set, and calling use twice with the same flag should change nothing. Finally, the app should draw dark by default before use is first called.